The serializable request/response models, including PushRegisterRequest, import their helpers from a package called `unnamed`. The library types they rely on include the composite encoder and decoder, the generated-serializer interface, the string serializer, the missing-field helper, the empty-serializer array and the null-safe equality helper. These imports do not resolve against the kotlinx.serialization runtime or the Kotlin standard library, so the models neither compile nor link against the libraries the app ships with. The models should build against those real libraries and keep their current serialization, validation and equality behaviour.

PushRegisterRequest carries a hand-written `$serializer` implementing GeneratedSerializer, a deserializing constructor that checks a `seenMask`, and equals/hashCode. The mask check requires bits 1, 2 and 4 (`7 != (seenMask & 7)`) before assigning token, role and storeId. These library references go through the `unnamed` package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and Serializable. So do three helper holders whose names are unclear: CoroutineUtils, SerializationUtils and SerializerClass. CoroutineUtils supplies both an empty serializer array and an equality helper, which doesn't fit its name. None of these point at where the types actually live, so the file can't build.

I'm pointing each reference at its real home rather than adding local shims under `unnamed`. Shims would duplicate library internals and drift from the runtime's behaviour. The plain types move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments (seenMask, 7, descriptor). Equality uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That should match what the old helper was used for, though I still want to confirm the old semantics. The `@SerializerClass` annotation on `$serializer` has no counterpart I know of in the library, and nothing in this class appears to read it, so I'm dropping it rather than inventing one.

The rest stays as it is: the mask arithmetic, the `throw null` guard after the missing-field call, the field order in equals matching hashCode, and the descriptor setup. The change is purely about resolution. The same problem exists in the sibling models, and each gets the same mapping: PosLoginRequest, PosLoginResponse, and SizeAvailabilityUpdate, which additionally needs BooleanSerializer from kotlinx.serialization.internal. Any other file still importing from `unnamed` probably needs the same treatment, so I'll search for that package name across the project.

Tests should first confirm the models compile and link against the shipped runtime. A round trip of PushRegisterRequest through the JSON format should preserve all three fields. Input missing `role` should produce the library's missing-field exception, not some other error, which proves the PluginExceptionsKt call is wired correctly. An unknown index should still surface as UnknownFieldException. Two instances with equal fields, including null-free strings compared by value, should be equal and hash equally, and differing storeId should break equality.